Several database tests that extend DbTest each carry their own copy of the same plumbing: an autowired DataSource, a JdbcTemplate, a soft-delete helper that flips the deleted flag with raw SQL, and helpers that build a Page or a key/value map. The H5 product detail/recommend/TLJ test is one of them. The copies drift: page helpers take different arguments from test to test. The test should rely on shared setup instead of its own duplicates, so every DbTest subclass builds pages and soft-deletes rows the same way.

Today this test autowires a DataSource and, in the products() @BeforeEach, wraps it in a JdbcTemplate that it keeps in a private field. It has a private softDelete(table, id) that runs an UPDATE setting deleted = 1, and a static page(size, sort, order) that builds a Page with current page 1, the size, the sort column and the order. None of the program's statements write the deleted flag, so tests set it with plain SQL. ProductTest, ChannelTest and RedPacketTest each hold similar code, and ProductTest's page even takes a current-page argument the others do not.

DbTest is moving to own this: a protected jdbc field filled from an autowired DataSource setter, plus softDelete, map, page(size), page(size, sort, order) and ids. So here I drop the DataSource field, the jdbc field and its assignment, both helpers, and the now-unused imports of Page, DataSource and JdbcTemplate. The calls elsewhere in the file keep their names and arguments, so they should resolve to the inherited versions. The inherited helpers are package-private, and this test sits in the same package as DbTest, so it can reach them. Spring sets jdbc through the setter before any @BeforeEach runs, so the product rows built in products() still have a template ready.

One difference needs a look. The local page set current page to 1, but the shared page does not set it at all. If Page does not default current page to 1, or if the pagination code treats an unset page differently, queries in this file could return a different slice. The existing assertions here have to pass unchanged. Their passing would confirm the shared page keeps the same results and that soft-deleted rows stay hidden from the detail, recommend and TLJ lookups.